When the WeChat binding screen closes while the verification-code countdown is still running, the timer keeps ticking and updates a screen that no longer exists. The countdown should stop with the screen. The value passed to the area-code picker also needs correcting.

Right now the activity starts a CodeCountDownTimer, held in countDownTimer, after a code is requested, and nothing stops it. If the user backs out early, the timer keeps firing onTick and onFinish against views of a destroyed activity and keeps the activity reachable. The simplest fix is to override onDestroy, call countDownTimer.cancel(), then call super.onDestroy(). Cancelling in onPause or onStop would stop the countdown when the user only briefly leaves, such as switching apps to read the SMS, so onDestroy is the better place. I still need to check where countDownTimer is assigned. If it is only created on the first code request, cancel() would throw a NullPointerException, and the call would need a null guard.

The second change is in the click that opens SelectAreaActivity. The Country put in the "areacode" extra currently takes its areacode from areaCodeView. I am switching that source to phoneView. Given the names, I have to confirm which view actually holds the area code before relying on this. A test should close the activity mid-countdown and check that no tick touches the views afterwards. It should also check that the picker receives the intended area code.